The city tests that open a building's ring and tap one of its buttons each carry their own copy of the same helper. CityUpgradeJobsTest has one and SpecialBuildingsTest has another, written slightly differently, one using plain java.lang.reflect and the other Robolectric's ReflectionHelpers. The tech lab test does not use the ring at all. It starts TechActivity directly with hand-set values. I want one shared way to tap a building's ring button that every city test can use, so the tests exercise the real ring path and stay consistent.

Right now CityUpgradeJobsTest.tapRing fetches the BuildingActionPanel from item("h1").getUiManager().getBuildingMenu() and calls beginMoveBuilding on the game thread. It then reads the named RingMenuItem field and the RingMenu "items" list by reflection on the test thread, checks that the button is in the ring, and invokes Button.fireRelease reflectively on the game thread. SpecialBuildingsTest has an almost identical static tapRing(key, button) built on ReflectionHelpers. These are two copies of one idea. TechActivityTest will need the same thing to reach the lab through its produce and check buttons.

I'll move a single protected static tapRing(key, button) into CityTestSupport, since that base class already hosts item() and onGameThread(). I'll write it with ReflectionHelpers.getField and callInstanceMethod rather than the hand-rolled Field and Method code. That is shorter and drops the checked-exception wrapping. One difference from the current helper: the field lookup and the "items" containment assert will run inside the same game-thread block as beginMoveBuilding, not afterwards on the test thread. That way the panel is read after the ring has been populated. The release stays a separate onGameThread call, as before.

CityUpgradeJobsTest keeps a one-argument tapRing(button) that just delegates with "h1", so its existing tests don't change. Its now-unused imports go: RingMenuItem, BuildingActionPanel, Button and Method. Field probably still has other uses there, so I'll leave it. SpecialBuildingsTest loses its private copy and the same imports plus ReflectionHelpers, and its tests call the inherited helper unchanged. The tech lab tests can then tap "produceButton" and "checkButton" on "t1". They should confirm that the started TechActivity researches the recruit tech and the advanced power tech respectively. The existing upgrade and special-building tests should pass untouched.